The bean for the /DoubleTeacher/Index/home response has nested types but no top-level fields. The double-teacher home screen cannot read the month, the current class, the week's days, teacher info, the day's lessons or the selectable classes. It needs all of these to render.

Today DoubleTeacherFirstBean only declares nested classes such as TeacherBean with its list. There is nothing at the top level for the JSON parser to fill. The new home activity needs the month label (for example 2019年03月), the current class name, the list of DayBean for this week, the TeacherBean, the StudyBean list for the selected day and the ClassArrayBean options. So I'm adding private fields whose names match the response keys exactly: date, class_name, week, teacher, study, class_array. That way the deserializer maps them without annotations. I'm keeping the snake_case names rather than renaming them, because other beans in this package, like isPlayBean, follow that same convention.

Only getters are needed because the bean is read-only. Any of these fields can come back null when the server omits a key, so the activity should probably guard the lists before handing them to the adapters. A test should parse a sample home response and check that each getter returns the expected values, including the nested teacher list.